The fields on a character role are badly named, and that keeps causing mistakes. The array of learned skills is called "equipment". The two timed buffs are called "skills", with "cooldowns" and "timers" beside them. The four quick-use slots are called "links". The class id read from the role data is called "tier", next to real tier fields. Anyone reading the save code, the HUD or the skill-upgrade menu can easily mistake one for another. I want every name to say what its field holds. Game behaviour and the save format must stay exactly as they are.

Role reads a byte first and stores it in `tier`, then reads `baseTier` and `maxTier`. `upgradeSlot` and the upgrade menu in GameCanvas2 pass `tier` to `findEffectEntry` to get the group whose table holds the skill ids. So that byte is a class id, not a tier, and calling it `tier` next to two real tier fields invites confusion. I'll rename it `classId`.

The eight-element `equipment` array holds `SkillData`. The save code writes each entry's id, the upgrade code replaces entries from the group table, and the HUD shows each entry's name. These are the role's learned skills, so the field becomes `skills`. The current `skills` field is a two-element `StateData` array. The Hero save comment describes it as buffs: `cooldowns` stores the duration in seconds, `timers` stores the millisecond start time, and an expired entry is saved as absent. Those three become `buffs`, `buffDurations` and `buffStartTimes`. The four `{type, id}` pairs in `links` hold goods (type 2) or skills (type 3). They act as hotkey slots, so I'll call them `hotkeys`. In `upgradeSlot` the column is read from `SkillData.count`, which is really the skill's level, so that field becomes `level`.

The paused branch calls `units[i].equipment.refresh()`, and GameCanvas2 makes the same call before handing an item back through `tryAddEquipment`. It sits next to `releaseFrames()` on the skills, so it probably frees resources rather than refreshing anything. I still need to check the method body to confirm that before I rename it `releaseSlots`. The map-list entry field `level`, which GameCanvas2 checks for non-zero before travel, also reads better as `state`.

I could keep the names and add comments instead. That doesn't help at call sites like `roles[i].skills[j].stateId` in Hero, where the wrong meaning is right there in the expression. A plain rename has no runtime cost and touches only identifiers.

The trap is that `skills` is reused with a different meaning. Every old use of `skills` has to become `buffs` before the name is given to the skill array. Element accesses will mostly fail to compile because `StateData` and `SkillData` differ. A bare `skills.length` or a null check would still compile and quietly switch from 2 to 8 or from buffs to skills. So I'll rename in that order and then grep every remaining `skills` use. Comments need updating too: the HudElement comment probably still says `links[index]`, and the `upgradeSlot` javadoc should mention hotkeys. The save code has to keep writing hotkeys, buffs and skill ids in the same order so existing saves still load. Further files beyond these probably touch the fields as well, and the compiler will point them out.

Behaviour should not change at all. A useful test saves a hero with two hotkeys set, one active buff and a few learned skills, loads it back, and checks that the hotkey pairs, the remaining buff seconds and the skill ids all match. A second check calls `upgradeSlot` on a filled slot that a type-3 hotkey points to. It should confirm that the hotkey now carries the new skill id, and that an out-of-range index leaves everything untouched.